In the mistake-note view, paging doesn't match how notes are fetched. Notes come 10 to a page, but the view gets a page count taken from the raw JSON. The "next" button also stays hidden unless 50 answers arrive, so users can't reach later note pages.

Right now MistakeNotePresenter already works out notePages from the "count" field, rounding up by 10, but never uses it. It passes pageCount from mistakeModel.calcPageCount(json) to showMistakes, and that figure is probably built around the 50-per-page size the other lists use. The next-button check has the same mismatch: it hides nextIteam when answers.size() is below 50. A full page of notes holds only 10, so the button never appears. I'll pass notePages to showMistakes and move the threshold to 10. I'm keeping calcPageCount for the other lists rather than changing it, because those really do page by 50. One edge case: when the count is an exact multiple of 10, the last page is full, so the button still shows and one more empty request can follow.

The same logic has to hold elsewhere. MyMistakeTwoPresenter should take its page count from totalCount by tens when requestCode is 3. MistakeCollectionPresenter should send the current page rather than a fixed "0". Tests should check that counts of 10, 11 and 0 give 1, 2 and 0 pages. They should also check that the button shows only when at least 10 answers come back.